On the apply-for-withdrawal screen, the user can act before the withdrawal detail has finished loading: typing in the amount field, tapping the submit button, or tapping the rule link. Each of these reads the loaded detail unconditionally, so the screen can crash if the user is quick or the request is slow or fails. These early interactions should do nothing harmful until the detail is available.

Today `detailVo` stays null until the detail request succeeds, yet three paths read it directly. The `TextWatcher` on `priceEdit` compares `FunctionPublic.str2int` of the text against `detailVo.getPrice()`. The submit branch in `onClick` checks `detailVo.getWithdrawChannel()` against `WITHDRAW_TYPE_ZFB`. The rule view case passes `detailVo.getRuleUrl()` to `PromoteWebView`. The existing comments already admit that two of these, the amount watcher and the submit branch, depend on the detail having loaded. Any of them will throw a null pointer if the user gets there first.

I'll put a null guard at each use site rather than disabling the views until load. Disabling would mean tracking enabled state across the success and failure callbacks, and the failure path would probably leave the screen dead anyway. A local check is smaller and easy to read. In `onTextChanged` the guard returns early, so no cap is applied while the detail is missing. The typed text is simply left alone and is not re-checked when the detail later arrives. That seems acceptable for this change, but it is worth noting.

In the submit branch the guard sits after the empty-amount check. An empty field still gets its "请填写提取金额" toast, and a filled field does nothing until load. For the rule link, the guard breaks out before the `Intent` is built. I'll rewrite the two comments so they describe the guarded behaviour.

A test should tap submit and the rule link, and type into the amount, while `detailVo` is null. It should confirm there is no crash, no activity is started, and no submission is made. It should also confirm the cap at `getPrice()` still works once the detail has loaded.